When generateDelta on HsiGroup is given a previous group whose settings are null, it throws a NullPointerException instead of producing a delta. Such an old group should be accepted and treated as having empty settings, so delta generation completes normally.

In HsiGroup.generateDelta, the old value passed to addValueDeltaSimple is built by calling old.getSettings().toString() whenever p_old is non-null. The comment says an old group's settings must be non-null, but that is not always true. An old group can have null settings, and the method then crashes on toString(). The new side already handles this: a null settings becomes "". I want the old side to do the same, so a null setting on either side maps to the empty string and "hsi {0}" is emitted or skipped based only on the string comparison.

The smallest fix is to add a null check on old.getSettings() to the existing ternary and update the comment to say settings may be null. I'd rather do that than force callers to set settings, since that can't be guaranteed. A test should cover an old group with null settings against a new group with null settings, and against one with real settings, and check there's no exception and the delta output is right.